Views and screens across the app convert dp to pixels and read screen sizes through several overlapping helper classes: ScreenUtil, ScreenUtils, DisplayUtils and DensityUtil. Some files even import two of them side by side. We want all of these call sites to go through a single helper, DensityUtil, so there is one place to maintain and conversions behave the same everywhere.

PortraitBgNewView imports ScreenUtil only to compute padding in its two constructors, both times as dpToPx(getContext(), 0). Elsewhere, RoundedCornerLayout calls DisplayUtils.dpToPx, and AutobgCircleFocusActionActivity calls ScreenUtil for dpToPx, getScreenWidth and getRealScreenHeight even though it already imports DensityUtil. PurchaseDetailPopupView calls ScreenUtils.getScreenHeight. DensityUtil is the obvious target because some files already import it. So in this view I switch the import and both constructor calls to DensityUtil.dpToPx with the same arguments. The padding is still 0 dp, which gives 0 px, so layout does not change.

The risk lies in signatures and rounding. I need to check that DensityUtil.dpToPx accepts this (Context, int) call and returns a type that fits padding, and that it rounds the same way ScreenUtil did for the other callers, which pass floats like 8.0f or 60.0f. Any remaining imports of ScreenUtil, ScreenUtils or DisplayUtils elsewhere still need a look before those helpers can go. A test should pin that padding stays 0 and that the activity's margins and available sizes come out the same as before.